Fetching publishers by a list of IDs goes wrong when the list holds more IDs than the publisher cache can keep. Any number of IDs should return the full set of publishers, so callers with long ID lists get correct results.

Right now `get(publisherIds)` sends every ID in one `StoreReadRequest.cached(Keys.multiple(publisherIds), refresh = false)`. It skips `Loading` responses, calls `requireData()` and takes the first result. The store reads through `cache`, which has a `maxSize()`. When the request is larger than that, entries from the same request can probably be evicted before the whole result is put together, so large requests break. I'd rather not change the cache or the store's sizing. The simplest fix is to split `publisherIds` with `chunked(cache.maxSize())` so that no single store read asks for more keys than the cache holds.

Each chunk keeps the same pipeline: stream, filter out Loading, requireData, firstOrError. I join the chunks with `Single.concat`, which runs them in order and keeps the input ordering. Then `toList()` and `flatten()` build one list, with `subscribeOn(scheduler)` still applied to the whole thing. The empty-list short-circuit stays, though it isn't strictly needed: `chunked` on an empty list would give no Singles, and `toList()` would still emit an empty list. An error in any chunk still fails the whole Single. Tests should cover a list larger than `maxSize()` and check that every publisher comes back in order. They should also cover a list exactly at the limit and the empty case.